The photo download path in the notification photo detail screen and its view model uses names with a stray "2" suffix: downloadImage2 and downloadImageWithPermissionCheck2. The suffix suggests an older variant exists and confuses readers. The path should have plain names, with download behaviour left as it is.

Right now the ivDownload click listener in NotificationPhotoDetail calls downloadImage2. That method, for each image, calls downloadImageWithPermissionCheck2 on PhotoDetailViewModel. It passes the activity, the application context, the image URL, a folder path, a millisecond-based ".jpg" file name and a request code. Nothing here needs a numeric suffix. I want to rename both to downloadImage and downloadImageWithPermissionCheck, and keep the signatures and bodies unchanged.

The fragment and the view model have to change together, or the call no longer compiles. Before renaming, I still need to check that neither class already has a member with the plain name. That would be a leftover older variant, and it would clash or be called by mistake. I also need to search the rest of the project for other callers of the suffixed names. No behaviour changes, so a successful build is the main check. A quick manual tap on the download icon, below and above API 33, would confirm the wiring.